The UI code reads Android composition locals (the current Context and Configuration) by reaching directly into fields of AndroidCompositionLocals_androidKt. Some call sites name the field LocalContext, and others use an unclear single-letter field such as b. This is inconsistent and fragile. If the field is not exposed under that name, these reads fail to compile or link. Every place that consumes LocalContext or LocalConfiguration should read it the same supported way, so image loading, string lookup and clipboard or menu handling keep getting the right Context.

Today this class consumes the composition locals by field access. The image-loader fallback in the async image helper builds a loader from a Context taken from AndroidCompositionLocals_androidKt.LocalContext when no loader is provided. The menu/clipboard composable reads Context the same way. stringResource consumes LocalConfiguration only so that it recomposes on configuration changes, then reads LocalContext to resolve the string. All of these depend on a static field with that exact name being reachable. Elsewhere the same value is read through a field called b, so the access path is probably not stable.

The locals are exposed as Kotlin top-level properties, so getLocalContext() and getLocalConfiguration() are the supported accessors from Java. I'll switch every call site to them rather than guessing at field names or adding my own static alias. The consumed values and their casts to Context stay exactly as they are. So do the recomposition trick in stringResource and the null check on the local fetcher. The fix is mechanical, but it has to be complete. The sticker UI, the skatepark card, the address picker, the map screens and several content lambdas use the same pattern, including the single-letter b variant. I still need to search the project for any remaining direct field reads.

There is little behaviour to test, since this is about compiling and linking correctly. A useful check is a composition test where stringResource returns the localized string and switches after a configuration change. Another should confirm that asyncImage without a provided loader still builds one from the ambient Context.